The remote lookup helpers in RSPRemoteHelper assign the result of a registry lookup to a local variable and then return that variable on the next line. This happens for the client handler, the query handler and the wrapper factory. The temporaries add noise and trip static-analysis warnings about unnecessary local variables. The lookups should return their results directly, with the same behaviour, the same binding names and the same error handling as today.

Each of these helpers gets the registry with LocateRegistry.getRegistry(hostAddress, port) and calls registry.lookup with a binding name: "ClientHandler", "QueryHandler", or WrapperFactory.class.getSimpleName(). It casts the result to the expected interface, stores it in a local such as handler, service or wrapperFactory, and returns that local straight away. The local is never read in between, so it is only a redundant step that a linter flags. I plan to return the cast lookup expression directly. The cast stays in place, so a wrong bound type still throws a ClassCastException inside the try. That exception is still caught by the existing catch (Exception e) and wrapped in an RSPException with the same key and properties.

I'm not changing the comments about the binding names, the logging differences between the handlers, or the message texts. getClientHandler and the wrapper-factory helper log before throwing, while the QueryHandler helper does not, and that stays as it is. The same pattern probably exists elsewhere in the project, but I still need to check each occurrence on its own. No new test is needed because behaviour is identical. The existing tests for successful lookup and for failure wrapping should keep passing unchanged.